The status-bar setup in SplashActivity checks the Android version against bare numbers (21 and 19) and relies on a Chinese comment to explain what 21 means. These checks should read as named Android releases, matching the cleanup being done in the other activities, so readers don't have to decode API levels.

Today setStatusBarFullTransparent in SplashActivity compares Build.VERSION.SDK_INT against 21 and 19 directly, with a trailing comment noting that 21 is 5.0. On 21 and above it clears the translucent flag, sets layout-fullscreen/stable UI visibility, draws system bar backgrounds and makes the status bar transparent. On 19–20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is readability, and consistency with the same method in PrivacyTipsActivity, which is getting the same treatment.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are exactly 21 and 19, so the >= comparisons and branch order behave identically, and the explanatory comment becomes redundant. I won't extract a shared helper here, because the two activities have different base classes; a shared helper is worth a later look. Behaviour doesn't change, so a test would only need to confirm that the bars look the same on devices at, just below and above each threshold.